When a ringtone preview is played in the local music picker for the phone play type, finishing playback does not behave as it should. The phone-specific completion handling gets overridden, and audio focus is not handed back when the ringtone ends. Separately, leaving the screen can crash if the player is in a state where it cannot be stopped. Previews should end cleanly, release audio focus, and tear down without crashing.

In the play path, the fragment prepares the player and then sets `mOnCompletionListener` when `getAppPlayType()` is "phone". A few calls later it sets a `CompletionDispatcher` as the completion listener. MediaPlayer keeps only one completion listener, so the phone-specific one is always replaced. To fix this I will move the phone check after the dispatcher assignment so that it wins for that play type. The dispatcher still handles the other types. In `mOnCompletionListener` itself, `stopRing()` runs but audio focus stays held. I will add an `abandonAudioFocus(mp)` call after `stopRing()`. That helper needs a look so I can confirm it accepts the player and gives up focus with the same listener that requested it. The sibling select fragment is moving to a real focus listener for the same reason.

In `onDestroy`, calling `mMediaPlayer.stop()` throws IllegalStateException if the player was never prepared or already failed. That aborts the teardown before `release()` runs. I will catch the exception around `stop()` only and log it, so that `release()` and nulling the field still happen. The other ringtone fragments are getting the same guard. A test should check two things. First, for the phone type, completion reaches `mOnCompletionListener` and focus is abandoned. Second, destroying the fragment with an unprepared player does not throw and still releases it.